The SOAP service classes built on BaseService reach the server through a scattered set of helper calls. They use different names for the same kind of call: blood sugar and fat send an entity through one entity helper, while blood pressure and oxygen use a differently named one. This makes the services hard to read and to keep consistent as the base-class request API is being unified. I want the blood sugar service to use the same request helpers as its siblings. Every web-service method name, parameter and return behaviour must stay exactly as it is now.

VipBloodSugarService talks to the server through four inherited helpers. invokeForObject handles single values such as getPageDataList and getStateCount. invokeWithEntity sends a mapped VipBloodSugar bean for addOrUpdate. invokeForList covers the Vector<SoapObject> results of charXYDataList, getBsData, getDataListByRow and getBsDataList. invokeForBoolean covers delete. Each call passes vipNamespace or BaseService.vipNamespace, the SOAP method name, wsdlUrl and a varargs list of SoapParam, usually starting with customerIdParam.

The need comes from the base class, not from this file. The sibling services are moving to one vocabulary at the same time. VipBloodpressureService and VipOxygenService used invokeWithObject for the entity case while this service and VipFatService used invokeWithEntity. All four now converge on doRequestWithMapping. Plain results go through request, vectors through requestSoapList, and booleans through requestBoolean. If this file stays on the old names, it either stops compiling once those helpers go or leaves an inconsistent API in place. So each call site in this file moves to the matching new helper.

I considered keeping thin aliases in BaseService so the old names still resolve. That would leave two spellings for every call, which is the confusion this work is meant to remove. A direct rename of the call sites is smaller and clearer. I still need to confirm in BaseService that each new helper takes the same argument order as the one it replaces: namespace, method, url, then either the entity name, bean and class for the mapping case or the SoapParam varargs. I also need to confirm it returns the same type, so every call site stays a pure rename.

The behaviour around each call must not move. getPageDataList still returns null when the result is null and otherwise parses the SoapObject page. saveOrUpdate still maps a null result to an empty string. getStateCount keeps its handling of the bare anyType placeholder. The chart method still computes beginTime from date with minusDays of 6 or 29 depending on whether monthWeekFlag is 4. It still swaps flags 0 and 1 before calling getBsData, and still returns an empty list when the vector is null. getListByRow keeps returning null on no response, unlike getListByCreateTime, which returns an empty list. The comments note this difference and I do not change it here. The boolean delete call still returns the helper's result unchanged.

Other files move with this one. VipFatService gets the same renames. VipBloodpressureService and VipOxygenService switch their entity and list calls too. The oxygen service also stops reading the ticket from BluetoothService and instead sends customerIdParam's value under the name "ticket", and its class comment is updated to say so. Anything else in the project that still calls the old helper names will need a look, probably the other Vip services and any activity that calls BaseService directly.

A test should pin down that each public method in this service still issues the same SOAP method name against wsdlUrl with the same parameters in the same order. For example, getBsData gets customerIdParam, date, monthWeekFlag and upDownFlag, with 0 and 1 swapped. The test should also check that each null or empty response maps to the same return value as before: null for the page, "" for saveOrUpdate, an empty list for the chart and create-time lists, and null for getListByRow. A stubbed base helper that records its arguments is probably enough to check this without a live server.